ViewModelResultCallback does not line up with the typed callback and lazy-holder APIs: it implements the raw RequestCallback and builds its lazy holder through LazyFactory. Its deactivate branch also throws away the BaseResp and posts a null success. It should follow the current APIs and forward the real response.

Right now the class implements RequestCallback with no type argument, and its no-argument constructor wraps DownloadDbFactory with LazyFactory.create. In the type 2 branch it casts the response to BaseResp into a local called resp, then never uses it and sets deactivateLiveData to Resource.success(null as Void?). So observers of FinanceCreditPayViewModel only learn that the call succeeded, never what came back. My guess is the callback interface is now generic and the lazy helper is now a top-level synchronizedLazy function, so the old spellings no longer fit.

I'll declare RequestCallback<Any?>, because one instance handles several response types depending on type: BaseResp, String, and perhaps others. A narrower type argument would break the other branches. I'll call synchronizedLazy(DownloadDbFactory()) in place of LazyFactory.create. In the type 2 branch I'll pass resp to Resource.success. That only compiles if deactivateLiveData is typed to hold BaseResp rather than Void?, so I still need to check that field in FinanceCreditPayViewModel and every observer that relies on a null payload. I also need to confirm that synchronizedLazy keeps creation deferred until updateTask or deleteTask. A test should assert that deactivateLiveData ends up holding the exact BaseResp instance that was passed in.